The emote tests only prove that an emote chosen on the wheel is sent to the server and is marked as playing until the player walks off. Nothing proves that the emote actually moves the player's body in third-person view. If the pose never reaches the player's render state, say because the render hook skips it or leaves the pose behind after the emote ends, the tests still pass. I want test coverage showing that a playing wave raises the right arm in the third-person render state, and that the pose clears once walking ends the emote.

The current test `emoteChosenOnTheWheelPlaysAndIsSent` does everything in one body. It stubs the persona web answer, opens the wheel, picks the wave, checks the captured `EmoteData` (40 ticks for a two-second emote), asserts `BedrockEmotePlayback.playing`, and then sets forward input and ticks to check that walking off stops playback. That covers the network and playback bookkeeping. It never touches rendering, which is where a player would actually notice the emote.

I want a second test that reuses the same setup. So I'll pull everything up to the `EmoteData` assertion and the playing check into a private helper, `playWave()`, which returns the `UserConnection`. The original test becomes `playWave()` followed by the walk-off check, so it keeps its behaviour. The new test can use the helper too. I considered copying the setup instead, but the persona JSON and wheel interaction are long, and two copies would drift apart.

For the render side, the emote pose is written into the avatar render state by the `extractBedrockAnimation` handler in `MixinBedrockAvatarRenderState`. Rather than running a real render pass, I'll call that handler directly through `TestClient.callMixin`. I'll pass an anonymous instance of the mixin class, the local player, a state object, a partial tick of 0 and a fresh `CallbackInfo` named after `extractRenderState`. The state has to implement what the mixin casts to. At runtime a mixin adds `BedrockPlayerAnimationState` and `BedrockPlayerAttachables.State` to `AvatarRenderState`; in the test there's no such transformation, so I'll write a small `AnimatedState` subclass that implements both interfaces with plain fields. The visibility defaults to `UNSPECIFIED`, the attachables to an empty list and the pose to an empty map. I'm implementing attachables and visibility as well as the pose because the handler probably touches them too. I should confirm that against the mixin body.

Timing is the awkward part. The wave animation raises the right arm from 0 to 150 degrees about z over its first half second, and the pose is probably sampled from wall-clock time since the emote started, not from ticks. So I'll sleep 250 ms, halfway through the raise, and assert that the `rightArm` transform exists and its z rotation is above 10 degrees. That threshold is deliberately loose: a slow test machine only makes the elapsed time longer, and the arm stays well above 10 degrees for the whole raise. Any failure message will include the full pose map so a miss is easy to read. If the animation is actually driven by ticks, this needs revisiting.

Then comes the edge case I most care about: stale pose. I'll set forward input, tick once, and call the handler again on the same state object. The state already holds the raised pose from the previous frame, so asserting `Map.of()` shows the handler actively clears the pose rather than leaving the old one when no emote is playing. A fresh state would hide that bug.

No production code changes here. The new imports are the mixin, the two render interfaces, `AvatarRenderState`, `CallbackInfo`, `List` and `Map`. Two assumptions still need checking: that the mixin can be instantiated anonymously in tests, and that `TestClient.callMixin` finds the handler by name with these argument types.